The cover-editing screen for image articles no longer fits the code around it. The shared cover-modify routine reads the component's local image list and failure dialog under names the component does not expose. The component still relies on an older dialog factory and an older URI-to-path helper, while the rest of the app is moving to the standard alert dialog. The cover flow should work again: crop results handled, local images from URIs turned into usable files, and a failure prompt whose "cancel" ends the edit unchanged and whose "retry" leaves the page as it is.

Right now ModifyImageCoverComponent keeps its crop handling in an inner CropResultCallback. That callback shows a non-cancellable loading dialog and walks each crop result. If localImageList is empty, or the result sits at pos 2, it uploads the crop through uploadCoverAndCollectCrops. Otherwise it applies the crop with applyCropResults. At the end it calls finishCoverModify. On failure it dismisses the loading dialog and calls showUploadFailedDialog. That dialog is a private suspend function built with invokeDialogFactory and MessageTextDialog. Its doOnEach ends the edit with finishCoverModify(false) on a Success carrying true, or on any non-Success emission.

The shared modifyCoverCoroutine helper works on the component from outside. It reads component.localImagePaths and calls showUploadFailedDialogLambda, and neither name exists on the component. The real members are localImageList and showUploadFailedDialog, and both are private, so the helper cannot reach them. That mismatch is the core problem. I'll make localImageList internal. I'll also make showUploadFailedDialog an internal, ordinary function, and have the helper call those two directly. The crop callback moves out of the class as well, and cropLauncher builds it with CropResultCallback(this). The logic then lives next to modifyCoverCoroutine, which it probably delegates to, and it no longer depends on inner-class access to private state. I still need to check that the moved callback keeps the same loading-dialog and failure handling.

For the dialog I'll use MpDialogUtil.showAlertDialog rather than keep the factory, because the neighbouring listeners are moving to that same call. The button meaning must stay the same. The confirm button shows the app_cancel text and ends the edit through finishCoverModify(false), launched on the activity because that function suspends. The negative button shows app_retry and does nothing. A dismissal by back or outside touch goes through setOnCancelListener and also ends the edit. That matches the old flow, where a non-Success emission finished the edit. showAlertDialog may return null, so the listener is attached with a safe call. Because the function no longer suspends, modifyCoverCoroutine could call it directly. Its existing activity.launch wrapper still works, though, and returns without waiting, as its comment says.

getLocalPathFromUri currently calls GetLocalPathWithContext. I'll switch it to ImageLoaderFactory, which needs the activity cast to LifecycleOwner. The base activity is probably one, but the cast should be confirmed. The function loads the URI, compresses it and returns the file's absolutePath. Any failure is caught and logged through Logger2.exception with "compress failed", and the function returns an empty string. The edge case is that callers now get "" instead of a thrown error, so I need to check that whoever consumes the path treats an empty string as a failure rather than as a real file.

One smaller fix: the crop-failure log in the upload path now reads errorCode and message from data.state. Those fields appear to have moved under state, so the old direct access would no longer resolve. The error text is otherwise the same.

Tests should pin down the dialog paths. Confirm calls finishCoverModify(false), retry leaves the page untouched, and cancelling the dialog also calls finishCoverModify(false). For path resolution, a failing compress should return an empty string and log the failure. For the moved callback, mixed crop lists need checking. With localImageList empty, every result should go to upload. With local images present, each result should follow the modifyCoverCoroutine rule: element 0 is applied locally only if it was cropped, and the rest are uploaded. That differs from the old pos-2 rule, so I'll confirm it is the behaviour we want.